Some composables, such as the badge and flag code, read theme dimensions as `DesignSystemTheme.dimens` and icon sizes as `iconSizes`. Neither name exists on the theme today, so those callers fail to compile. Both names should work and return the theme's existing values.

Today `DesignSystemTheme` reaches its dimensions through the capitalised `Dimensions` getter. That getter needs `@JvmName("getDimensionsAlias")`, probably to avoid a JVM signature clash with the getter of the lowercase `dimensions` it returns. `DesignSystemDimensions` already keeps aliases such as `spacingMedium = spacing`, but it has nothing called `iconSizes`. I'll add `dimens` as another `@Composable @ReadOnlyComposable` getter that returns the same `dimensions` object. I'll add `iconSizes` as a plain reference to `sizes`. I won't build a second `Sizes` or `DesignSystemDimensions`: aliasing keeps one source of truth, so a value change can't drift between the names. `dimens` compiles to `getDimens`, which probably doesn't collide with the existing getters, so it likely needs no `@JvmName`. I'll confirm that when I build.

Other files also change. `BadgeTokens` gains a `height` alias for `size`. The `Flag` composable's imports, colour `.main` accessors and `Spacing` access are adjusted. A test should check that `DesignSystemTheme.dimens` is the same instance as `DesignSystemTheme.Dimensions`, and that `iconSizes` is the same instance as `sizes`.